The notification DAO still runs its conversation lookup through in-house query and database wrappers and helpers with unclear names, while the rest of the data layer is moving to the standard Room query, database and utility classes. Fetching a conversation's notifications should use the same standard Room API as the other DAOs, with the same results and ordering, so the data layer is consistent and readable.

Today getNotificationsByConversation builds its query with app.invalidation.RoomSqlQuery through androidx.lifecycle.o0_2.a, which takes the argument count first and the SQL second. It then calls androidx.camera.core.impl.r0_2.h(query, 1, conversationId), which appears to bind the conversation id and return a CancellationSignal in one opaque step. The message DAO, the conversation loader and the connection-status check are all moving to RoomSQLiteQuery.acquire and DBUtil, so this method should match them. I acquire the query with the SQL first and a count of 1, because acquire takes its arguments in the reverse order from the old helper. I bind conversationId at index 1 as its own call, and get the signal from DBUtil.createCancellationSignal(). The imports switch to androidx.room.RoomDatabase and RoomSQLiteQuery.

The SQL and its ORDER BY receivedOnUtc stay as they are, so rows with a NULL date still come first and dated rows follow in epoch-millisecond order. DatabaseTask with code 29 and ContinuationUtils.executeQuery are unchanged. BaseDao's database field probably needs to become the androidx RoomDatabase too, which still needs a check. A test should insert rows for two conversations, some with NULL receivedOnUtc, and assert that only the requested conversation's rows come back, NULLs first, then chronological.